The gRPC client and server glue for the consulted-expert service refers to io.grpc types and methods by short, unclear names: classes such as `b_2`, `a_2`, `q` and `d`, and methods called `a` or `b`. None of these match the public grpc-java API, so the class is very hard to read, and it probably does not build against the standard grpc-java library. The file should use the library's real public types and calls. Its behaviour must stay the same: one unary `getConsultedExperts` method with async, blocking and future stubs, plus a server binding. The other generated service classes need the same treatment.

Right now this class builds one unary descriptor, METHOD_GET_CONSULTED_EXPERTS. It does this with `MethodDescriptor.a(...)`, whose second argument is another `MethodDescriptor.a(serviceName, methodName)`, and with two `b.a(defaultInstance)` calls as marshallers. The stubs extend `a<...>`, take `b_2` and `a_2` in their constructors and in `build`, and issue calls through `getChannel().a(...)` and `io.grpc.b.b.a` or `io.grpc.b.b.b`. `bindService` returns a `q` built with `q.a(SERVICE_NAME).a(...).a()`, which wraps a `c.c_2` anonymous class through `c.a`. The structure is a normal generated grpc-java service class. Only the identifiers are unclear, so I read each one by its position and signature.

The mapping I'm confident of comes from how each name is used. `b_2` is handed to `super(channel)` of the stub base, so it is Channel, and `a_2` is CallOptions. `a<T>` is AbstractStub, and `d<T>` is StreamObserver. The outer `MethodDescriptor.a` is `create`, and the inner two-string one is `generateFullMethodName`. `b.a(defaultInstance)` is `ProtoUtils.marshaller`. `getChannel().a(descriptor, options)` is `newCall`. On the server side, `q` is ServerServiceDefinition, and its chain is `builder`, `addMethod` and `build`. `c.a` is `ServerCalls.asyncUnaryCall`, and `c.c_2` is `ServerCalls.UnaryMethod`.

The tricky case is `io.grpc.b.b`, which stands for ClientCalls. Its method `a` appears twice. The async stub uses it with three arguments (call, request, observer), which makes it `asyncUnaryCall`. The blocking stub uses it with two arguments and returns the response, which makes it `blockingUnaryCall`. The two-argument `b` in the future stub returns a ListenableFuture, so it is `futureUnaryCall`. Because these differ only by arity and return type, I check each call site on its own and avoid a global rename. The same care applies to the import `b`, which is ProtoUtils, and to the fully-qualified `io.grpc.b.b`. They are different classes despite the shared letter, so I keep the ClientCalls calls fully qualified at the call site as they are now, and replace only the imported names.

I could keep the short names and supply adapter classes under them. That would preserve the unreadable surface and tie the project to classes no one else recognises. The real API is what the library ships, so renaming to it is the direct fix. I'm leaving the comments, the method bodies' logic, the descriptor's service and method strings, and the ListenableFuture import alone. The service interface signatures change only in the observer type, so server implementations of ConsultedExpertService will need their parameter type updated from `d` to StreamObserver. That probably affects code outside this class and still needs a look.

The same rename applies to the sibling classes: the promo code, bill and version service classes and the further generated ones. The version class writes everything fully qualified, for example `io.grpc.b_2` and `io.grpc.a.b.a`, so it needs the same mapping applied inline rather than through imports. I should also grep the project for any leftover `io.grpc.b_2`, `io.grpc.q` or `io.grpc.b.d` in callers that create stubs or implement services.

For tests, the first bar is that the module compiles against stock grpc-java. Beyond that, a test should pin down the descriptor: its type is UNARY, and its full method name is the service string joined to "getConsultedExperts". It should check that `bindService` produces a definition containing exactly that method and that it forwards the request and observer unchanged to the implementation. A round trip through each of the three stubs against that binding should confirm that the async stub delivers through the observer, the blocking stub returns the response directly, and the future stub completes with it.